The chat message renderer leans on shared catch-all classes. The sources toggle and the thinking-block tap handler are built from general callback classes that pick their behaviour from a magic byte (DispatchFunction with 12, TaskRunner with 7). The audio check comes from the dictation UI, and the sources and action-sheet sections come from a grab-bag composables holder. This makes the message code hard to read and fragile whenever one of those shared classes changes. I want each piece of message rendering to depend on small, purpose-named pieces. What users see and how they interact must not change.

Right now the content lambda in ChatMessageContent2 builds its remembered callbacks from multi-purpose classes. For the sources section it remembers a DispatchFunction wrapping expandedState with variant byte 12. For the thinking block it remembers a TaskRunner holding onCanvasOpen and the content part with byte 7. Which behaviour runs depends on a byte that nobody can read at the call site. The same pattern is being pulled apart elsewhere: PreviewContent is losing variants to their own classes, and AutomationsScreen is losing its kind 0 diagram menu. This file should follow the same direction so that it no longer depends on those switch tables.

My plan is to give each callback its own small class. One only flips the boolean expanded state. The other only carries onCanvasOpen and the content part for the thinking text. I could keep the byte-dispatch classes and add a comment for each byte, but that leaves the coupling in place. Any reordering of cases in DispatchFunction or TaskRunner would quietly change what the sources toggle or the thinking tap does. Dedicated classes make the call sites say what they do. The new toggle class has to satisfy the Callback3 cast and the thinking class has to satisfy ActionCallback, because the composables still receive those types. The remember pattern stays as it is: reuse the remembered value if there is one, otherwise construct and call updateRememberedValue.

Some of the calls also point at the wrong home. The audio check sits in DictationUiKt while its siblings isVideo, audioPlayer, videoPlayer and mediaPlaceholder already live in ChatMediaHelper, so isAudio should move next to them. Both uses need updating: the playback branch, which also requires a non-blank artifactId, and the placeholder fallback. showSourcesSection and showActionSheet move out of ChatComposables into a module for message sections. showLabelText keeps its place in ChatMessageTextKt. For these three calls the composer is passed with an explicit cast to ic3, whose name is unclear to me. That is probably the parameter type the target functions now declare, so I need to check that the casts line up with their signatures.

The canvas widget field is now typed as WidgetPayload instead of ChatWidget. The local in the assistant canvas branch has to follow, and the null check that calls Logger3.fail stays. For the action sheet, StoreWriteAction keeps its byte 1. It now gets actionContent::invoke instead of actionContent itself, probably because its constructor takes a function type rather than the content object. I need to confirm that the reference binds to the right invoke overload.

For edge cases, the replace-group keys such as -607574801 and -606939952 must not change, or recomposition would mismatch groups. Audio or video parts with a null or blank artifactId must still reach the placeholder and not a player. The remembered-value path is not retyped on reuse; it is just cast to Callback3 or ActionCallback. The new classes therefore have to implement those interfaces. Callers elsewhere that still use DispatchFunction or TaskRunner with other bytes, as well as DictationUiKt.isAudio and ChatComposables, still need a look before anything is deleted.

A test should check that toggling the sources section flips expandedState both ways, and that tapping the thinking block calls onCanvasOpen with the exact content part. An audio part with an artifactId should render the player. The same part with a blank id should render the placeholder, and a video part should behave the same way through isVideo. The action sheet callback should still write footer and summary through the store. Label text should render with the bodyText size and with the selectable, link-highlighting and link-enabled flags passed through unchanged.